The view-binding classes for our list adapters, the playing-list view holder among them, call a helper that is named only `Utils.a`. From the call alone you cannot tell whether a view is required, whether its type is checked, or what happens when it is missing. The binding code should read clearly and say which lookup each field and click target uses. What gets bound should not change.

In `PlayingListAdapter$MyViewHolder_ViewBinding`, the constructor assigns `title`, `imageView`, `publisher`, `cardView` and `durationTextView` through `Utils.a(view, id, "field '…'", SomeClass.class)`. The other view-holder bindings use the same single-letter overloads for required typed lookups and for untyped ones, such as the `removeBtn`, `menuBtn` and `popup_button` views. A reader has to work out from the argument count which lookup is meant. I am giving each lookup a descriptive name: `findRequiredViewAsType` for the calls that take a class, and `findRequiredView` for the untyped ones. In this file every call takes a class, so all of them become `findRequiredViewAsType`. I keep the ids, description strings and classes exactly as they are, including the `video_dutation_text` spelling and the mix of bare `R.id` and fully qualified `com.alfredplayer.playtube.R.id`.

Keeping `a` as an alias would let old call sites compile, but it keeps the ambiguity I want to remove. So I switch every binding class together: related video, playlist detail, history, search, and both folder adapters. The `Utils` class itself probably needs the matching renamed methods, and I still need to check that no caller keeps using `a`. A test should inflate each holder and check that the fields are bound to the right types. It should also check that a missing required id still fails with a message that names the field.